Every screen that opens a web view passes a bare "0" to say "load this as a plain URL", and the web view checks against a literal 0. That meaning is invisible at the call sites and easy to get wrong. Callers and the web view should share one named value for this link type.

In the event detail screen, the ticket-sales click calls loadChildFragment with "GENERIC_WEBVIEW_TYPE", the URL, String.valueOf(0) and String.valueOf(false). WebViewActivity parses the second child parameter with Integer.parseInt and loads the URL directly when the result equals 0. Nothing at the call site says what 0 means. The same pattern repeats in the guest list, blog, book purchase, discography, copyright, link and location screens, and in AdHelper. The comments in GuestListFragment and LinkFragment even describe the value as just the string "0".

I'll use Constant.WEB_LINK_URL in com.bradato.util.Constant at every call site and in the typeOfData comparison in WebViewActivity. That keeps the producers and the consumer tied to one definition. Defining a private constant in each fragment would bring back the same drift. The constant has to stay numeric and equal to 0, since String.valueOf turns it into the string that parseInt reads back. A test should confirm that the event detail ticket link still reaches the direct loadUrl branch.